CostTypeHelper builds the same query for the cost-type relations (cal_bd_costtypeorg) in two places. One place is the per-cost-account lookup. The other is getCostTypeByBill. Each copy works out the bill's date from the first field, falling back to now when the date is empty. Each then filters by cost account, the bill's cal org, enabled status, and the effective/invalid date window. Because the copies can drift apart, a fix to one can silently miss the other. Both lookups should keep returning exactly the same cost types as today, with this rule kept in one place.

Both methods build the same relation filter inline today. They read fields[0] as the bill date and use TimeServiceHelper.now() when it is null. They take costaccount as the cost-account id and calorg from fields[2] + "_id", and require bizstatus "1". The date must satisfy effectdate <= date and invaliddate > date. The only real difference between them is where the cost-account id comes from. The first loop takes it from costAccount.getLong("id"), a cost-account object it has already resolved and null-checked. getCostTypeByBill reads bill.getLong(fields[1] + "_id") directly. getCostTypeByBill also narrows further with storageorgunit in {0, storageOrgId} and orders by storageorgunit desc with a limit of 1.

I'll pull the shared part into a private static helper that takes the bill, the fields array and the cost-account id, and returns a fresh QFilter. Passing the id in keeps each caller's own way of finding the cost account intact. It also lets getCostTypeByBill keep chaining its storageorgunit condition onto the returned filter. That is fine because the helper builds a new filter on every call, so nothing is shared across bills. I'm not making it public or moving it to another helper class, since nothing outside this class builds this filter.

The edge cases to keep are the null-date fallback to now and the half-open window: an effectdate equal to the date matches, an invaliddate equal to the date does not. The null-costAccount skip stays in the caller, ahead of the helper call, so the helper never sees a null account. Neither method's signature changes, so callers elsewhere need no update. A test should pin that a bill with no date resolves against now, and that the boundary dates behave as before. For getCostTypeByBill it should also pin that a relation for the specific storage org wins over the org-0 default.